HotspotScreensTest and MapScreensTest each carry their own isolation scaffolding. They clear AppCache keys before and after every test, force external storage to mounted, delete the downloaded hotspot audio file, and reset the "audio_control" keyword. HotspotScreensTest also reaches into MapScreensTest to borrow its cache-clearing helper, which couples two unrelated test classes. I want both classes to depend on the shared host preparation alone, without per-class setup and teardown of this kind and without cross-class helpers. The suites should be easier to read and should have a single place that defines a clean test environment.

Right now, setUp in both classes calls HostSetup.prepare(). It then runs MapScreensTest.clearCache(), which removes "draw", "hotspot", "hotspots", "location_key", "latitude" and "lontitude" from AppCache, and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. MapScreensTest's setUp also deletes the local copy of upload/hotspot/audio/1.mp3 before registering it with ShadowMediaPlayer. Each class has an @After that clears the cache again, and MapScreensTest also removes the "audio_control" keyword. audioIsDownloadedThenPlayed deletes the same audio file before it registers media info. HotspotScreensTest depends on a public static method of another test class only to share that cleanup.

I'll drop all of this: the clearCache helper, both tearDown methods, the storage-state call, and the file deletions, along with the Environment, ShadowEnvironment, After and MapScreensTest imports that go unused once they're gone. setUp becomes HostSetup.prepare() plus the database install check. In MapScreensTest, setUp also still registers the audio data source with ShadowMediaPlayer, now inline. I'm not moving the helper into a neutral utility class, because that would keep two copies of environment policy alive. Before I rely on this, I still need to confirm that HostSetup.prepare(), or something it calls, resets AppCache, mounts external storage and leaves no stale downloaded audio or keywords. AppCache is static and outlives a single test, so if nothing resets it, results could depend on test order.

To check this, the audio download test should still show rl_media becoming visible after the voice click, even with no explicit delete before it. I should run both classes together and in different orders to catch leaked cache keys or a leftover "audio_control" setting.